When the first refresh of the order list fails, no list is held yet. A later "load more" must then show the page it fetches instead of silently dropping it. I want a test that pins this, so the order screen never stays blank after a recovery.

The view model's load-more path probably merges a fetched page into whatever getOrderList() already holds. If the first refresh failed, that value is still null, and a merge step that assumes an existing list could drop the page or simply do nothing. The existing test in this class only drives the activity through a refresh and the refunded tab. It never calls loadMore on its own, so this case is not covered. I still need to confirm in OrderListViewModel how loadMore treats a null current list.

The test builds an OrderListViewModel directly, with no activity and no prior refresh. It then calls loadMore with an empty HashMap of parameters. Loading is asynchronous, so asserting right away would be flaky. Instead I poll with StartTest.waitUntil until getOrderList().getValue() is non-null, with a failure message saying the loaded page was dropped. Checking only for a non-null value keeps the test independent of the page's exact contents. It needs imports for HashMap, StartTest and OrderListViewModel.